ProgramTimerView still reads the old shared names for the selected-view index and for the close-database-and-read-time helper. Several other widgets have already moved to the new names. It needs to match them so it keeps compiling and behaves like its siblings.

Right now ProgramTimerView reads ActivityMain.selectedViewIndex in edit mode to choose a red or white border. In the touch-release handler it calls MiscUtils.getCurrentTimeMillis(db) to get the time, which it then compares against lastTouchTime. Other widgets such as ThingspeakUploaderView, ProgramEditor, DateConverterWidget and ValueTableView now compare against ActivityMain.selectedView. Two of them, ThingspeakUploaderView and ProgramEditor, also call MiscUtils.closeAndTimestamp. So the shared names have been renamed or consolidated, and this view is probably out of step. I'll switch both references and keep everything else as it is, including the 300 ms tap threshold, the canOpenEditor check and the ViewUtils.putDoubleAndFormatInt call.

One point needs a look. Elsewhere the old helper was called closeAndGetTime, while here it is getCurrentTimeMillis. I should confirm that closeAndTimestamp also closes the database, so the database is not closed twice or left open after the update. A test should check two things: a quick release in edit mode still opens the editor, and the selected view still draws a red border.